The standalone main method in SorteBogenpapiereFrameButtonsPanelGenerated opens a frame showing the buttons panel of NeuePapiersorteFrameButtonsPanelGenerated instead of its own. Running it should show this class's own panel, so developers can preview and check the right buttons.

Right now main creates an MsFrame, then builds a NeuePapiersorteFrameButtonsPanelGenerated from it, prints it as "Dummy", adds it to the frame and starts the frame. There is even a comment saying main builds the other class and not this one. This looks like a copy-paste slip. Anyone launching this class to look at its buttons sees the wrong panel, so the preview is useless for checking this class.

The fix is to build SorteBogenpapiereFrameButtonsPanelGenerated from the frame, using the same constructor that takes an MsFrame, and to change the comment to match. Everything else in main stays the same: the print, addPanel and start. I don't want to move this preview into a shared helper, because each generated panel probably has its own small main, and a local fix keeps that pattern. If this class's constructor doesn't take an MsFrame the way the other class's does, the code won't compile, so I'll check the signature. A test would only need to show that main adds an instance of this class to the frame.